The dealer wager code has its tuning numbers written inline as bare literals, repeated across several classes. The 60-second recruit window, the two-player minimum, the various countdown thresholds, the pull distance and duration, the busy-lock timeout, the fallback luck value, the bet box size, the eight-member cap and the usage-per-egg count are all hard-coded. Changing one means hunting for every copy, and it is easy to miss one so that the panel, the menu and the server logic disagree. These values should live in one shared place, with exactly the same behaviour as today.

Right now the wager service repeats the same numbers in several places. Sixty seconds appears as the argument to showRecruitText when a session is created, as the base of the elapsed calculation for the dealing particles, and as the start value in remainingSeconds. The session class also starts lastSecond at 60. The two-player minimum is checked in four places in the service: the early start, the end of the countdown, the online-member check before the draw, and canStart for the panel. The bet menu checks it again when it sets FLAG_CAN_START. If any of these copies drifts, the owner could see a start button the server then rejects, or a countdown that starts at a different value than the panel shows.

The fix is to pull every such literal into one constants holder and refer to it by name. The values stay the same: 200 ticks for the busy lock, 60 recruit seconds, 2 minimum and 8 maximum players, the 5-second countdown chat, the 3-second head and 10-second tail for dealing particles, the 15-second bet reminder, the 5-second pull start, the 6-block pull radius, the 40-tick pull, 80 as the fallback luck, 20 ticks per second, 9 bet slots and 64 uses per egg. I could put these as private static finals inside each class, but the minimum player count and the recruit seconds are shared between the service, the session and the menu. Per-class fields would just move the duplication around. A single holder is the only way those stay in lockstep.

Some numbers happen to be equal but mean different things. The countdown chat limit and the pull start are both 5, but one decides when chat lines go out and the other decides when members get pulled. They get separate names so they can be tuned on their own. The opposite case also comes up. The reminder threshold of 15 is used both as the tick check and as the argument to the KEY_REMIND message. Both must use the same constant so the chat text always matches when the reminder actually fires.

There are some type details to watch. The pull ratio currently divides by the double literal 40.0. If the pull-ticks constant is an int, dividing state.elapsed by it would become integer division, and the ratio would stay 0 until the end. So I cast elapsed to double, which keeps the linear slide with 0.25 at elapsed 10. In remainingSeconds the divisor was the long 20L. Dividing a long by an int constant still gives long division, and the result is cast to int as before. The radius comparison against dealer.m_20270_ was against 6.0F. Whatever numeric type the constant has, the float distance still compares correctly.

Some code comments still state the raw numbers, such as the 60-second note and the 6-block remark. Those still describe the current values, so they stay accurate. Outside this service, the reward service, the session cap and lastSecond, the bet box slot count and the menu's can-start flag all need to switch to the same constants. Otherwise the duplication remains.

A test should pin down that behaviour is unchanged. remainingSeconds returns 60 at the start tick and 59 after 20 ticks. canStart and FLAG_CAN_START turn on at exactly two members and not at one. isFull is true at eight. A new bet box has nine slots. The pull ratio is 0.25 at elapsed 10 and 1.0 at 40, where the pull entry is removed. The empty-member luck fallback is 80.